The async service interfaces take the project's own NewsCallback type as the trailing callback parameter. Callers who already work with Thrift's async callback type cannot pass their callbacks directly. The AsyncIface methods should accept the standard Thrift async callback, consistently across all services.

Today OCreditService.AsyncIface declares listMakeUp, listNewCredits and listNextCredits. Each takes a trailing NewsCallback typed to its result and returns a Future of that type. The same pattern runs through the other services: identity, calendar, schoollib, activity and gmessage. Swapping only one of them would leave mixed signatures. I am replacing the NewsCallback import with org.apache.thrift.async.AsyncMethodCallback and changing each callback parameter's generic type. Argument order, Future return types and the ProtocolException throws clause all stay as they are. I am not adding an adapter between the two callback types, because that would keep the custom type in the public signatures.

Other things still need a look. Implementations of AsyncIface and the client classes that invoke callbacks must now call AsyncMethodCallback's methods, which probably have different names from NewsCallback's. The Thrift library also has to be on the classpath. If NewsCallback becomes unused, it can probably go. A test should check that each async method completes its Future and invokes the Thrift callback with the result, or with the error on failure.